When a RoundedImageView shows an error message but no error bar height has been set, the bar is drawn with zero height, so the text sits with no background band behind it. The bar should instead size itself to fit the message, so errors stay readable.

Right now onDraw computes the bar's top as height minus errorHeight, clamped at zero, and fills that rect with errorPaint before building the StaticLayout for errorMsg. If errorHeight is zero, which is probably what happens when it is never configured, top equals height. The rect is then empty, and the text still gets translated and drawn, starting padding below the view's bottom edge, outside the view. The bar's height has no link to how much text there is.

My fix is to build the StaticLayout first. Then I treat a positive errorHeight as an explicit override, and otherwise use the layout's height plus padding on both sides. After that I compute top and draw the rect. I keep the override because callers who set errorHeight should keep the same result. The existing max-with-zero clamp still handles multi-line text taller than the view. The translate logic can stay as it is, since it already centres the text between top and height. A test should cover both cases: with errorHeight at zero, the bar height is the text height plus 2×padding; with errorHeight set, that value is used.